The Robolectric unit tests, DatabaseTest among them, start the app class named in the manifest when they run. That class is not in the build yet, so the tests cannot start. They need to run on their own now, without waiting for it.

Right now DatabaseTest runs under RobolectricTestRunner with no config of its own. Robolectric therefore builds TestBaseApplication, which it picks for the manifest's BaseApplication, before any test body runs. That class is not part of the build yet. The database checks do their own work through RuntimeEnvironment, VolleyManager and RedDotOpenHelper, and they do not need the app's own onCreate. The simplest fix is to pin the plain android.app.Application with a class-level @Config and leave a short comment saying why.

The other option would be a test subclass of BaseApplication, like the TestBaseApplication that turns on SoLoader's test mode. That subclass still depends on BaseApplication, so it cannot help these tests until that class is in the build.

The same annotation goes on PinyinSorterTest, NetworkTest and BeanRulesTest. The full app start stays in the separate launcher, which has no such override. The thing to confirm is that reopen() and the helpers still work when only a bare Application is the context.